In the repair shop list screen, the map sometimes never appears. If the fragment already hosts any other child fragment, no map fragment gets created, the container stays empty and no shop markers show. The map should always be present, and it should be created once and reused rather than duplicated.

Right now addMapFragment creates a SupportMapFragment only when getChildFragmentManager().getFragments() is null or empty. That check is too broad. Any unrelated child fragment, for example a dialog or some other nested fragment, suppresses map creation entirely. The doc comment also describes a loop: onMapReady calls refreshMapMarkers, which calls back into addMapFragment, and that loop relies on this guard to stop. What I actually care about is whether a map already exists. So the condition should be that mapFragment is still unset and nothing occupies the R.id.frsl_map_FL container, checked via findFragmentById.

Checking the mapFragment field alone would not be enough. After a configuration change the fragment manager restores the old map into the container while the field is null, and I would add a second one. Checking only the container would miss the window where a transaction has been committed but not yet executed. A restored map found in the container probably still needs to be assigned to mapFragment; I'll look at the else path. The Fragment and List imports become unused. A test should cover three cases: with an unrelated child fragment present, the map still gets added; repeated calls add exactly one; after recreation there is no duplicate.